ThreadManager's pending-futures map can be missing or modified unsafely. After init() the map may still be null. A wrapped task that finishes also removes itself from the map with no lock held. Scheduled work should be tracked reliably, and completion should never race with other map updates.

Right now init() flips the initialized flag and builds the ScheduledThreadPoolExecutor, but it never makes sure the futures map exists. Code that relies on futures after initialization could therefore meet a null. I probably can't be sure every earlier path assigns it, so the guarded init is where I'll create a ConcurrentHashMap when futures is null. I'm checking for null instead of always replacing the map, so entries that were already registered aren't thrown away.

The wrapped runnable calls delegate.run() and then getFutures().remove(delegate) without taking the class lock. Other code that touches the map through synchronized static methods could interleave with that removal. I'll wrap the removal in synchronized (ThreadManager.class) so it serializes with init() and with those methods. The run itself stays outside the lock, and so does the instrumentation call. As the existing comment says, a delegate that throws still leaves its entry in the map.

A test should check two things. First, after init() the map is non-null. Second, after a task completes normally, its entry has been removed, even while other tasks are being scheduled at the same time.